In the base virtual-device service, the shared Binder is held in a field called mProxy, even though it is the service's own binder and not a proxy to a remote one. The two transaction helpers also store reply.readInt() in a throwaway local before returning it. This is cleanup for readability, and behaviour must stay exactly the same.

RKHomeBaseVirtualDeviceService builds a single anonymous Binder whose getInterfaceDescriptor returns DESCRIPTOR. onBind hands that same object back on every bind, after calling onInit. The field is named mProxy, but in the helpers "proxy" is the name for the remote IBinder they transact on, for example proxy.transact(CONTROL_SCENES_TRANSACTION, ...). So the field name suggests it is the remote end when it is really the local one. I'll rename it to mBinder. It is private, so the only other place that needs updating is the return in onBind, and subclasses are unaffected. Other classes are getting the same kind of naming cleanup.

In both helpers, the int ret = reply.readInt(); return ret; pair becomes a direct return of reply.readInt(). The ordering the comment insists on must hold: readException still comes first, so a remote exception is still rethrown before the int is read. The finally block still recycles data and reply after the read. There is nothing new to test. The existing bind and transaction paths should pass unchanged, and it's worth checking that onInit still runs on every onBind and that an exception the service writes still surfaces ahead of the return value.